When the realtime dialog service closes a voice session because it has heard nothing for a while (its idle error), the AI phone call should quietly carry on. It should reconnect into the same voice session with the same dialog id, show no error, and keep handling the user's speech afterwards. Users who pause during a call should never see it break or lose its place. Tests should cover this.

The reconnect reset path in the AI phone page clears the reply-thinking timer and then sets thinkingTimer.element to null. The reply state's clearing code reads that value as a number. So once the page has gone through one reset, the next loss that reaches it probably hits a null where a number is expected. A silent user can trigger idle closes again and again, so this is the realistic case. I'll store 0 instead, with a short comment explaining why, rather than guarding every reader against null. Clearing timer 0 should be harmless, but I still need to check that nothing treats 0 as "timer active."

For the test, the fake server needs a way to end a session after a short stretch of silence. I'll set server.realtimeIdleTimeoutMs to 1500 while the call listens and wait until the voice session has at least two session_started events. Then I put the timeout back to 120_000 so the test doesn't keep cycling, and wait until the page is listening again. How that server knob behaves still needs a look on the server side.

The test should pin down three things. Every started dialog id is the same one. No dialog_error event is logged for vs-1. A one-second utterance afterwards still saves as "user: 语音消息（1.0 秒）", with three saved messages and the page back to listening. The existing recovery test already parses session_started payloads inline, so I'll pull that into a small startedDialogIds helper that both tests use.